Several Robolectric test classes each carry their own copy of the same helpers. One copy drains the main looper. Others poll it in a loop until a background result shows up, and their step sizes, retry counts and failure messages differ from copy to copy. The tests should share one consistent way to idle and wait, so that waits behave the same everywhere and a timeout fails with a clear message.

AboutTest defines a private idle() that drains the main looper. Its debug-screen test waits for the share intent from bt_send_log with its own loop: up to 100 rounds of idleFor 100 ms, checking getNextStartedActivity and sleeping 20 ms, then assertNotNull. AppStartTest.awaitNextActivity does nearly the same thing, with 500 ms steps and 200 rounds. FileTabTest, DataMigrationTest, AppUpdateTest and MqttPushTest each hand-roll similar loops with their own bounds. MqttPushTest already has a general await(what, done) and its own started-service lookup. Since TestState already holds shared test state, I'm moving idle(), await (with and without a message), startedService and lastSent there. awaitNextActivity then becomes a thin wrapper over await.

In AboutTest I'll statically import TestState.idle in place of the private copy and replace the share loop with AppStartTest.awaitNextActivity(debug). That puts it under the shared budget of 300 steps of 100 ms. The failure message also changes: it now names the activity instead of a bare assertNotNull. The Looper, Duration and assertNotNull imports in AboutTest may now be unused and need a look. The assertions that follow stay as they are and should still confirm ACTION_SEND, the "-logs" subject and the stream URI.